Several model constructors still use opaque parameter names like `str`, `z` or `i2` in place of the fields they fill. In `SettingsViewItem`, the second parameter is `str`, though it becomes `dividerText`. Readers, IDE hints and named-argument callers cannot tell what to pass. The parameters should carry their field names, with behaviour left unchanged.

The `SettingsViewItem` constructor takes `(SettingsViewItemType, String str, TextContent, ItemTrailConfig)`. It checks that the type is non-null and assigns `str` to `dividerText`. The other three parameters already have descriptive names. Only `str` hides its meaning, so a reader has to look inside the body to learn that it is the divider text. The fix is to rename it `dividerText` and update the assignment. Java parameter names are not part of the signature, so callers and the `Serializable` form stay as they are, and no overload or builder is needed.

The same cleanup is going on across sibling classes such as `TutorialVideosViewModel`, `NamedToggle` and `NotificationInfo`, so I keep to the same pattern of matching each parameter to its field. I leave `textContent` and `itemTrailConfig` alone, even though their fields are `descriptionText` and `listComponent`, to keep the edit narrow. Since only the name changes, no new test is needed. Existing tests should still pass, and they should confirm that `dividerText` still gets the second argument and that a null type is still rejected.